The adapter's field holding the wrapped JSON list is named `rows`, but it is not the rows themselves. It is a wrapper object around the raw array. The field should have a name that says it holds a wrapper, so readers stop confusing it with the row data. Behavior must not change.

In JsonTextAdapter, the field `rows` has type `bsr`. The private constructor fills it by wrapping the raw JSONArray, `new bsr(rawList)`. getCount reads `this.rows.a.length()` and returns 0 when the field is null. getItem delegates to `this.rows.a(index)`. The name suggests a collection of rows, but the code reaches the real array through the wrapper's `a` member. That is misleading, especially since `bsr` itself is an unclear name. Renaming the field to `holder` makes the indirection plain. I'm keeping it a pure rename rather than changing the field's type or unwrapping the array, because either of those would touch the wrapper's API and risk changing behavior.

Every use has to move together: the constructor assignment, the null check and length in getCount, and getItem. The field is private, so nothing outside this class should be affected, though I'll still search for reflective or same-file references. A test should confirm that getCount returns 0 when there is no list and the array length when there is one, and that getItem returns the same elements as before.